The web site application's configuration no longer fits the updated Turbo configuration and logging APIs. The performance provider still answers the old questions, such as whether the device is high-end, while the interface now asks about low performance, load factor and threshold. The error logging call is also outdated. The app needs to build again and report the same device characteristics under the new contract.

The anonymous TurboConfig.PerformanceProvider in WebSiteApplication overrides getSpeed, isHighEnd and getRatio. The provider interface now declares a load factor, a low-performance check and a threshold in their place, so these overrides no longer match. The nonce provider also logs through H5Log.e, which becomes H5Log.error. The values themselves stay the same: the load-factor method still returns the font scale from ResourcesUtils, and the threshold method keeps the display scale times font scale product, which the existing comment describes.

The one spot that needs care is the boolean. isHighEnd returns true only for vivo-brand builds, so the new isLowPerformance has to be its exact negation: false for vivo, true for every other variant. Keeping the old return values under the new name would quietly flip the behaviour, so I invert both branches and the comment together. Other callers of the old names or of H5Log.e probably need the same update and still need a look. A test should pin down that vivo builds report false for low performance and other variants report true.